When an update is optional, tapping "更新" in the update dialog keeps the user on the dialog while the package downloads, so the app is blocked for no good reason. For optional updates, the download should run in the background with its progress in the notification bar, the dialog should close, and the installer should open once the download finishes. Forced updates keep their current in-dialog behaviour.

Today the btn_update click handler always calls startDownLoadApk(), whether or not isFocusUpdate is set. That suits a forced update, where the user should not leave the dialog, but for an optional one it holds the user in place until the file arrives. I'll branch on isFocusUpdate. Forced updates keep calling startDownLoadApk(). Otherwise I start the existing DownLoadApkService through application, passing the URL under APK_DOWNLOAD_URL as app_download_url + "/" + file_name, and then dismiss. I'd rather reuse the service, which probably already shows notification progress and launches the installer, than build a second download path inside the dialog. One edge case: application may be null, and then the safe call skips the start silently. That needs a look. A null appInfo would also produce a "null/null" URL.

The test should set up a newer, not forced version on the backend, open MainTabActivity, and click btn_update. It should then check that DownLoadApkService is started with "apk_download_url" equal to the download URL plus "/ubchat.apk". Finally it should run the service and confirm that an ACTION_VIEW intent with type "application/vnd.android.package-archive" follows.